The factory that builds CaldaZaViewModel stores its providers under names that say nothing true about what they supply. repositoryProvider yields a StringProvider, errorMapperProvider yields AppConfig, sessionProvider yields AnalyticsTracker, cacheProvider yields JobRegistry and logProvider yields Logger. The constructor and create parameters are just numbered provider4 through provider8. The same mismatch exists in the matching members injector and in sibling view-model factories. Anyone reading or debugging the injection code can easily wire the wrong dependency. Each provider should be named after the type it supplies, consistently across these classes, with behaviour left exactly as it is.

Today CaldaZaViewModelFactory holds eight providers. The three use-case providers are reasonably named: cardTypesUseCaseProvider, channelListUseCaseProvider and modifyChannelUseCaseProvider. The five member-injection providers have names that point at unrelated concepts. In get(), the view model is built through newInstance with the three use cases. Then stringProvider, appConfig, analytics, jobHolder and logger are assigned from repositoryProvider, errorMapperProvider, sessionProvider, cacheProvider and logProvider. That wiring is correct by type, but you cannot tell from the names. A reader checking that appConfig gets an AppConfig has to look up the field declaration, because errorMapperProvider suggests something else entirely.

The cause is plain naming drift. The types are right and the names are wrong. The sibling MembersInjector for CaldaZaViewModel uses a different but equally misleading set, including stateRepositoryProvider for the StringProvider. FaqViewModelFactory even carries a doc comment apologising that its field names do not match their types. DropDownDialogViewModel_MembersInjector has the same problem. So this is a cross-cutting cleanup, not a one-off.

I'll name each provider after its type with a Provider suffix: stringProviderProvider, appConfigProvider, analyticsTrackerProvider, jobRegistryProvider and loggerProvider. I'll use the same names in the constructor and create parameters so the fields and parameters read identically. stringProviderProvider is awkward, but it follows the type mechanically, which is the point. One alternative is naming after the target field, such as analyticsProvider or jobHolderProvider. I prefer type-based names because the target field names themselves don't all match their types (jobHolder holds a JobRegistry), and the shared types give one vocabulary across all the view-model classes. I'll leave the use-case providers, and their provider, provider2 and provider3 parameters, alone. Their field names are already meaningful, and keeping this change narrow makes review easier.

The argument order must not change. The constructor comment says the order is fixed: use cases, then strings, config, analytics, job registry and logger, with create passing them through in that order. Callers pass providers positionally. Since the parameters have distinct generic types, a reordering would probably fail to compile rather than misbehave silently, but I still keep the positions and the assignment order in get() exactly as they are. The comment in get() also still holds: the member fields are set only after the constructor returns. Nothing about timing changes.

The public fields are renamed, so anything outside the class that reads cacheProvider, logProvider and the others by name will break. That probably includes component code or tests, and it still needs a search. The CaldaZaViewModel members injector, FaqViewModelFactory (where the apologetic comment can go, since it no longer applies), DropDownDialogViewModel_MembersInjector and the other remaining view-model factories should get the same names, so the codebase doesn't end up half converted.

A test should build the factory with distinct stub providers for each of the five types and call get(). It should assert that stringProvider, appConfig, analytics, jobHolder and logger each hold the instance from the matching provider. Checking each public field for the expected provider instance would pin down the naming as well. The same check against the members injector's injectMembers confirms that both paths agree.